The delete-image confirmation dialog still runs on the old screen base and its own injection setup, so it doesn't fit the app's current screen, navigation and view-model setup. Its screen entry has no way to build the dialog, and the dialog's module and argument types refer to classes that have nothing to do with deleting an image. I want the dialog to open through normal navigation with the picture's id. Tapping yes should delete the picture exactly once, even if the button is tapped repeatedly, and tapping no should simply close the dialog. Right now that flow isn't wired up cleanly.

Today DeleteImageDialog extends ScreenActivity. It gets a DeleteImageActions through field injection and hands it back as the Restorable screen host. It builds its dialog through a builder whose methods have unclear single-letter names (h.a, b, d, c, a). The yes button wraps viewModel.deleteImage() in ClickDebouncer.debounce, and the no button uses DismissListener. The parcelable argument class in this file also implements DeleteImageArguments, only so that the old actions can read imageId(). None of this uses the scope-based view-model plumbing the rest of the UI is moving to. The screen entry DeleteImageDialogScreen has no getFragment at all, so navigation can't create the dialog.

I'll move the dialog onto BaseDialogFragmentView. It reports GameStartNode.DELETE_IMAGE_DIALOG as its node name, and in onScopeCreated it installs the common coroutine dependencies, the view model, ViewModelFactoryModule and a shared ScreenBindingsModule keyed to IDeleteImageDialogViewModel and IDeleteImageDialogInteractorDi. The view model arrives through a setter, probably called from the installViewModel path; I still need to check that it is set before onCreateDialogInner can run. The dialog itself becomes a plain AlertDialog.Builder with a title, a positive button calling viewModel.onConfirmationClicked() and a negative button with DismissListener. Apart from its nested argument class, nothing else in the dialog changes.

I could keep ClickDebouncer around the new call, but debouncing in the view is exactly what ties this dialog to the old base. The view model survives in the fragment's ViewModelStore across recreation, so it is the right owner of a "delete only once" guarantee. That means the view model has to actually enforce it, not just forward every click to the interactor. I need to confirm that it ignores a second confirmation while a deletion is in flight or after one has finished. The no path stays a direct dismiss and must never touch the interactor.

Other pieces have to move together. DeleteImageDialogScreen needs a getFragment that attaches DeleteImageDialogArgs(ImageId(imageId)) as a bundle. DeleteImageDialogArgs must implement IDeleteImageDialogArgs and parcel ImageId through ImageIdParceler. ViewModelFactoryModule must bind SavedStateHandleState, the real interactor interface, and a saved-state factory returning DeleteImageDialogViewModel. The argument class in this file drops DeleteImageArguments, so imageId() stays only as a plain method; anything still using DeleteImageActions or DeleteImageArguments needs a look and will probably be deleted.

Tests should cover the following. Navigating to DeleteImageDialogScreen yields a DeleteImageDialog whose arguments round-trip the same ImageId. Tapping yes twice quickly deletes the image once. Tapping no dismisses without any deletion. After a configuration change, the same view model instance is returned from the store and the dialog still deletes the right image.